The menu header adapter imports annotations under names that are unclear and are not the standard AndroidX ones: `androidx.annotation.ae`, `aj` and `ak`. Because of this the file likely does not compile, and readers cannot see what the parameter contracts are. Use the standard AndroidX annotations instead, so the constructor and `refreshItem` clearly say what they accept.

MenuHeadAdapter marks its constructor's `layoutResId` with `@ae` and its `data` list with `@ak`. `refreshItem` marks its `DicBean` with `@aj`. All three are imported from `androidx.annotation`, but that package has no classes by those names, so the build probably fails right at the imports. From how they are used, `ae` stands for a layout resource, `ak` for a value that may be null (the body checks `dataList != null`), and `aj` for a value that must not be null (the item passed to `refreshItem`). I will swap in `LayoutRes`, `Nullable` and `NonNull`. The behaviour stays the same. `refreshItem` still looks up the item with `indexOf`, which uses equals.

The sibling MenuBodyAdapter has the same problem and also uses an odd `org.b.a.e_2` marker, so it needs the same fix. Other activities have similar broken references, and those are worth checking too. No runtime test is needed. The real check is that the module compiles and that lint accepts a layout id for `layoutResId`.